When I edit a saved address and the receiver name, phone or address contains characters like "#", "&" or spaces, the save appears to work, but the stored value is cut short or wrong. For example, "8#楼" gets dropped. Editing an address should store exactly the text the user typed.

The update request in AdressManagerEditActivity builds the modifyAddress URL by concatenating receiver, tel and the combined tv_adress plus adressDetail text straight into the query string. Any "#" starts a fragment, so everything after it is lost. An "&" or "=" would split or corrupt the parameters, and spaces and non-ASCII text depend on how the HTTP layer treats a raw URL. That explains why "…体育西路1号 8#楼" would arrive truncated. The fix is to run each user-supplied value through Uri.encode before appending it, which needs the android.net.Uri import.

I am keeping the query-string form rather than switching to a data map like the add path. The backend endpoint probably expects these fields in the query string, and that change is larger. The id and the isDefault boolean are not user text, so I leave them unencoded. One thing still needs a look: whether the request layer re-encodes the URL, since double encoding would turn "%" sequences into literal text. A test should edit an address to a detail containing "#" and spaces, then assert that the backend stores the full string.